The voucher-entry test that checks the Inventory menu's Stock Journal reports (the datewise journal and the stock-out and stock-in item summaries) calls each screen's data load by hand before reading its table. The screens are meant to fill themselves once built, as they do when opened from the menu. The test should check that behaviour instead of forcing a load.

Today everyOtherGroupSavesAVoucherItsListShowsAndMovesStockItsWay builds a JournalDatewise, an ItemSummary_StockOut and an ItemSummary_StockIn. It calls loadData() on each, then reads row counts and cell values from getModel(). That only proves loadData works when something calls it. It says nothing about whether a freshly built screen shows its rows. The screens are meant to load themselves once constructed, and that work probably gets queued on the Swing event thread rather than run inline. So if I drop the explicit calls, the asserts could run before the models are filled.

I don't want to keep calling loadData() by hand, because that would hide a screen that never loads itself. Sleeping or polling would be slow and flaky. Instead I build all three screens first, then call SwingUtilities.invokeAndWait with an empty runnable. Anything the constructors queued on the event thread finishes before the check continues. Only then do I assert one datewise row, "PEN 4 NOS 1" from the stock-out summary and "INK 1" from stock-in. The datewise row-count assert has to move below that flush. invokeAndWait throws checked exceptions, so the test method now declares throws Exception. I still need to confirm each screen really queues exactly one load from its constructor. If one loads on a nested later invocation, a single flush would not be enough.